When login validation fails, the offending phone or password field should take focus, put the cursor at the end and open the keyboard, so the user can correct it right away. Today the helper call only highlights the field. Other screens already react to rejected input in their own ways, so the behaviour differs from screen to screen. It should be the same everywhere.

Today the login check in LoginFragment calls InputUtils.highlight on phoneEdit or passwordEdit when the phone is empty, the phone fails HtmlTextUtil.isPhoneNumber, or the trimmed password is empty. A toast follows each time. Elsewhere the password runnables call showKeyboard and DialogFactory calls setupEditText. So there are several entry points that each do part of the job. I want one helper, focusInput, that makes the field focusable in touch mode, requests focus, moves the selection to the end of the text and asks InputMethodManager to show the soft input. It guards against a null manager. It also gets an overload for CleanableEditText.

Swapping the three calls here keeps the validation order, conditions and toast texts as they are. The password is still trimmed, so a password of only spaces is still rejected. The other callers switch too, and any leftover uses of the old helpers probably still need a look. A test should pin down that a failing field ends up focused with the cursor at the end, and that a valid input shows no toast.